The price level selection dialog has fallen out of step with the price level database service and with its sibling price level dialog. It still reads the stored levels the old way and exposes a read-only list. It needs to build again and hand observers the same mutable list type as the other dialog, so level picking keeps working.

Today `getPriceDataList` reads the stored levels through `priceLevelDBService.priceLevelData`, as if it were a property. It then builds an `ArrayList` with a blank `Tb_PriceLevel` at index 0, followed by the stored levels, and posts it to a `MutableLiveData<List<Tb_PriceLevel>>`. The service is now reached through `getPriceLevelData()`, which is probably a plain function, so the property-style access needs to become a call. `PriceLevelDialogViewModel` is being moved the same way, and its `listLiveData` now carries a `MutableList`.

I will make `listLiveData` a `MutableLiveData<MutableList<Tb_PriceLevel>>`. The value is already an `ArrayList`, so nothing gets copied. I could keep `List` and call `toMutableList()` in each observer, but that adds copies and makes the two dialogs differ. The observers of `listLiveData` still need a look so their declared types match.

The blank entry stays at index 0, so position n in the list still maps to `getData()[n - 1]`. With no stored levels, the list holds only the blank entry. A test should check:
- the list starts with the blank level;
- its size is the stored count plus one;
- the stored levels follow in order.